The view-model component cannot yet replace the old one that di.ServiceFactory builds view models from. It carries an application module instead of the screen's saved state. It also has no way to give the factory the settings repository or an API client. I want the activity component to make its view models through this component, over each screen's saved state, so the settings, details and other view models get the state and repository they expect.

Today Registry's constructor takes Components, Buttons and a minimize.AppModule, stores that module in appModule, and sets up sixteen ScreenProviders. di.ServiceFactory still works against the old ViewModelComponent. It reads owner.savedStateHandle, calls ViewModelComponent.repositoryOf(owner) and owner.apiClient(), and reaches the image service through owner.app. To make Registry the owner, it has to supply those same four things. The AppModule is not what any view model needs; they need the saved state. So I retype the field and the constructor parameter to minimize.StateHandle and drop the import. I keep the name appModule so the providers and other readers don't churn, and I add a doc comment saying what it holds. A separate savedStateHandle field would leave a dead module reference behind. The caller builds it with StateHandle.from(extras).

repositoryOf builds a fresh interface_.Repository on every call. It uses the DataStore from components.binding2Provider and a remote.DetailsApi over binding1Provider, cast to z0.NetworkConfig. I still need to confirm that binding 1's body really yields that type. Nothing is joined to this component for the API client. So apiClient() throws UnsupportedOperationException with a clear message instead of returning null. That means case 5, HistoryViewModel, fails loudly, and I should check whether anything routes it here.

Tests should pin down these behaviours:
- The state handle passed in is the one SettingsViewModel and DetailsViewModel receive.
- repositoryOf returns a distinct instance per call over the same memoized store.
- apiClient() throws.